When a chat room is loaded by option, the stream returned by `loadChatRoom` is held as the specific `FlowableOnErrorReturn` operator class, not as a plain `Flowable`. This ties the caller to how `loadChatRoom` builds its stream. Callers should depend only on `Flowable`, so loading keeps working if that implementation changes.

In case 0 of `ChatRoomLoader2`, the code casts `t` to `ChatRoomOption` and loads the room from `DataBase`. It then casts `source` to `ChatRoomLoader`, calls `loadChatRoom(room.getTarget())`, and stores the result in a local typed `FlowableOnErrorReturn`. Nothing here needs that exact operator; the stream is only passed on to `ResultMapper` with the room. The narrow type means `loadChatRoom` must keep returning exactly that class, so a change there probably breaks compilation here. The same pattern runs through other mappers, presenters and sources, which I am widening to `Flowable` at the same time.

I am declaring the local as `Flowable` and importing it. I am not casting the result or keeping a concrete return type, since that would keep the coupling. I still need to check three things: whether the `FlowableOnErrorReturn` import is still used in this file, whether `ResultMapper` accepts a plain `Flowable`, and whether anything downstream uses members that exist only on the concrete class. Behaviour should not change. A test should confirm that loading a room by option still emits the same mapped result.